The audio service connection callbacks, and related runnables, call helpers like Audio117121.cachingEnabled() and metadataLoggingEnabled() and then discard the result. This clutters the service-bound path and makes readers think these calls matter. The code should only keep calls whose results are used.

In onServiceConnected, once the AudioService is bound, the code calls Audio117121.metadataLoggingEnabled() and discards the boolean. Inside the playlist branch it calls cachingEnabled() once to feed setCacheMode(), which is used, then calls it again bare. After the branch it calls it a third time for nothing. These bare calls look like leftover checks. They only matter if the getters have side effects, so I still need to confirm that both are plain reads before dropping them. The same pattern shows up in the cache service connection, the seek bar updater, the Shoutcast info runnable (isUnseenHtml), and an onError handler that does String.valueOf(i). I'll clean all of those up together.

I keep the setCacheMode(Audio117121.cachingEnabled()) call exactly as it is, because its result is consumed. I don't fold the flag into a local variable, because that would change nothing that matters here. Behaviour should stay the same. A test should bind the service and check that setCacheMode still gets the caching flag. It should also check that a Paused state still starts the time blink, and that needsInitialSeek still triggers playFirstTrack and then clearInitialSeek.